A SOCKS connection that falls back across several resolved IPs misbehaves in two ways. If the caller closes it, or it closes after it has already been established, it keeps trying the remaining addresses instead of reporting the close to the listener. Also, when no host is given up front, only the first inbound initialization sets the host. Later reuse keeps the stale host. Closing should end the attempt cleanly, and each inbound initialization should use its own host.

Today onConnectionClosed retries the next entry in m_ipsToTry whenever m_keepTrying is set and indexes remain. It does not distinguish a failed connect from a connection that was already established and later dropped. Nor does it distinguish a close the user asked for via close() or close(int). Both cases should go straight to the listener. So I add a volatile flag set in both close methods before delegating to m_impl. It is volatile because close is not synchronized and can come from another thread. The retry condition also requires !m_connectionEstablished. In the reset block before notifying the listener I clear the flag alongside m_ipsToTry, m_ipIndex and m_dnsCalled, so a reused object starts fresh.

For the host, initializeConnection tests getHost() == null. After the first inbound call sets a host, that test never passes again. I could clear the host on close, but that would wrongly wipe a host supplied through the constructor. Instead I record in the constructor whether a non-null host was passed, and I branch on that. Tests should cover three things: closing during the fallback loop notifies the listener once and stops trying further IPs. A drop after establishment does not retry. Two successive inbound initializations on a host-less instance each take their own host.